The default ad probabilities do not reliably pick Google. When no configuration is loaded, a banner, interstitial, rewarded or native request should always go to Google. Right now it probably often returns nothing, so the fallback setup shows no ads.

The private constructor of AdProbabilities seeds each list (banners, interstitials, rewardeds, natives) with one Google entry of weight 1.0. The rest of the class probably treats these values as percentages, with pickAd rolling against a 0–100 range. If so, 1.0 gives Google roughly a 1% share, and the default instance mostly picks no network. I still need to confirm that scale in pickAd and in whatever parses remote configuration before I rely on it.

The fix is to express the default share in the same units as configured values, so each default entry becomes 100.0. I prefer this to rescaling inside pickAd, because that would change how every loaded configuration behaves. The test should call pickAd(AdType.BANNER) on the default instance many times, for example inside the existing 50-iteration loop, and assert that the network is Google every time. That catches any roll that falls outside the range.